The work-log test for adding an entry with a photo waits for the upload by clicking save until the server has seen a save request. That checks server internals rather than what the user sees, and it would not notice if the retried clicks stored the entry twice. The test should wait on the app's own "add a photo" reply and confirm exactly one work log is stored.

Right now the idle loop clicks title_wancheng and stops once server.last("/ynsApp/invokMethod.do") carries method "longging_save". That ties the wait to the request format and says nothing about the toast the activity shows while the picture is still uploading. Worse, nothing checks that the earlier clicks stored nothing, so a duplicate entry would slip past. The later assertions only read row 0 of workLogs.

I want the loop to follow the user's view instead. Before each click I remember ShadowToast.getLatestToast(). The click counts as accepted when no new toast appears, or when the latest toast text is not "请添加工作照片". A repeat of that message means the upload has not answered yet, so the loop clicks again. The success toast probably arrives only after the server replies, so right after an accepted click the latest toast should still be the one I remembered. The text check covers any other toast. The existing wait for "工作记录上传成功获取2积分" and the isFinishing check stay as they are. I also assert that workLogs holds exactly one row before reading its fields, which pins down that the rejected clicks save nothing. Since nothing checks the save path any more, the unused save path string goes away.